Several use cases import kotlinx.coroutines.TimeoutCancellationException under the opaque alias P0_2 and catch it by that name. The alias hides what is being caught, which matters here because the timeout clause must come before the general CancellationException clause. The use cases should refer to the exception by its real name.

In ShowAuthCodeUseCase the try block builds an authorization URL and strips the "mode" query parameter. Three catch clauses follow. The first catches P0_2, an import alias for kotlinx.coroutines.TimeoutCancellationException, and returns Result.failure(e). The second catches CancellationException. The third handles everything else. The ordering is deliberate: a timeout is itself a cancellation, so it has to be caught first to be reported as a failure instead of rethrown. With the meaningless name P0_2, nobody reading the code can see that. It is unclear what the alias is for, and nothing suggests it avoids a name clash, so I am dropping it rather than renaming it.

Behaviour stays the same. Only the import and the type in the catch clause change, and the clause order stays as it is. DisablePhonishUseCase, FetchCookieUseCase and TryAddPlusDeviceUseCase use the same alias and need the same edit. Other files probably do too, so I'll search for every use of P0_2. A test would pin down that a timeout still yields Result.failure while a plain cancellation still propagates.